Several activity test classes open their setUp with the same four lines: start a fresh app, then switch auto update off by writing "auto_update_no" into the stored settings. Keeping five copies in step is error-prone. Each test should get that starting state from one shared place.

Right now MainActivityTest, FolderActivityTest, SettingsActivityTest, MainActivityUpdateTest and SearchActivityTest all begin setUp by calling TestSupport.freshApp(). Each then reads the settings with DatabaseAdapter.getSettings(), sets the location field to "auto_update_no" and writes it back with updateSettings. The point is that opening the main screen should not contact a server. If the way auto update is turned off ever changes, every copy has to be edited, and it is easy to miss one. TestSupport already holds freshApp, so a helper there that calls freshApp and then turns auto update off is the natural home. A short doc comment there can say why.

Once each test calls that helper, the PhotoInfo import is no longer used in any of them. In SearchActivityTest the DatabaseAdapter import also becomes unused, so it goes too. The other classes keep DatabaseAdapter and probably still use it elsewhere. MainActivityUpdateTest still creates its temp catalogue after the helper returns. Behaviour should not change, so the existing tests passing is the check.